Sorting the bani and sahib book lists by time can misbehave: the comparators never report two books as equal. Books with the same time can end up in an arbitrary order, or the sort can throw "Comparison method violates its general contract". The lists should sort reliably by time, and books with equal times should keep their original relative order.

Both comparators in BookThemeContext subtract the two getTime() values and map the sign to -1 or 1. They never return 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1 for equal times, so Collections.sort (TimSort) may throw IllegalArgumentException, or at least scramble equal elements. Subtracting the raw values can also overflow for extreme longs and flip the sign. The bani list sorts ascending. The sahib list sorts descending, since it returns -1 when lhs is later.

I'll use Long.compare in both places, with the arguments swapped for the sahib list to keep it descending. That returns 0 for ties, so the stable sort keeps insertion order, and it avoids overflow. I'll also fix the bani comment to match. Tests should cover equal times keeping their input order, the ascending and descending directions, and a larger list with many equal times, which must sort without throwing. Probably other comparators elsewhere use the same subtraction pattern and are worth a look.